On a removable SD card, if I start deleting a folder, get the SD card access prompt and cancel it, and then rename another folder and grant access, the app renames the folder but also runs the cancelled delete. Files I decided to keep disappear. Once a new delete, rename or hide is confirmed, any earlier operation still waiting for card access should be dropped, so that granting access performs only the latest one. This needs a regression test that runs against a simulated SD card.

Delete, rename and hide each remember that they are waiting for SD card access through the activity's pendingDelete, pendingRename and pendingHide flags. When the hint dialog appears and the user cancels it, nothing seems to clear the flag that was set. My reading is that the activity-result path after the tree picker checks every flag and runs each one that is set. A stale pendingDelete then fires next to the pendingRename the user actually asked for, and it probably acts on the paths that are selected at that moment. I haven't fully confirmed that path yet.

I could reset the flags in the hint's cancel handler, but that dialog is likely shared and can be dismissed in other ways. The simpler rule is that confirming a new operation replaces any other that is still waiting. So DeleteOkListener, RenameOkListener and HideOkListener each clear the other two flags at the top of onClick, before their own work runs, and each leaves its own flag to be set again as it is today. Each listener gets a short comment explaining this.

To test it I need a removable volume that the app can see, plus a documents provider for its tree. A TestCard helper shadows getExternalFilesDirs, marks a directory as removable, and serves query and the rename or delete call from the temp dir. The test adds a Config for that shadow and installs the card without granting access. It starts a delete on the first folder, confirms, and cancels the hint. It then renames the second folder to "Family", confirms, accepts the hint, and returns the tree from the picker with RESULT_OK. The assertions check that Family/c.mp4 exists and that file a still exists. That pins down both halves: the rename goes through and the cancelled delete does not.